When a user changes their avatar in the user message settings screen, the new profile record sometimes never reaches the server. The photo upload itself succeeds, but the nickname, email and image URL are not sent. It happens when the upload finishes very quickly. A finished upload should always lead to the user record being sent once the image URL is known. The registration user-info screen needs the same fix.

Right now uploadFileOss assigns mUserImgUrl from the return value of HttpUtils.uploadFile. The completion callback's onSuccess checks that mUserImgUrl is non-empty before posting UPDATA_USER_TO_SERVER. onSuccess can run before uploadFile has returned, so the field is still null or empty at that moment. In that case no message is sent, and the update is dropped for good even though the upload worked. RegisterUserInfoFragment does the same with UPDATA_TO_SERVER.

My fix is for onSuccess to always post the message and for the handler case to do the emptiness check before calling updateUserInfo. The handler runs only after the posting thread has moved on, which is probably after the assignment from uploadFile. I'm choosing this over doing more work in the callback or busy-waiting there. If the URL really is empty when the message is handled, nothing is sent, as before. I'll put a short comment at the check and update the uploadFileOss Javadoc. A test should call onSuccess before mUserImgUrl is set, then set it, idle the looper, and assert that the record goes out once.